The curl-printing plugin breaks on requests whose body is not JSON, such as form data or plain text. Instead of logging a curl command, it fails while trying to parse the body as JSON. JSON bodies should still be pretty-printed. Any other body should appear in the curl command exactly as it is, so logging never fails on ordinary non-JSON requests.

Right now addRequestBody takes the body from extractBodyFromRequest and, when it is non-empty, always passes it to json.parseToJsonElement. It then re-encodes the result with prettyPrint. The comment even says it: parseToJsonElement throws on anything that isn't valid JSON. So a form-encoded or plain-text body makes building the curl string throw, and that probably disrupts the request pipeline. I'll wrap the parse and encode in a try that catches SerializationException and falls back to the raw body. I'm catching that specific exception rather than Exception so unrelated failures still surface. I'll need to import it. Checking content type first would be an alternative, but a header can lie and parsing is the real test of whether the body is JSON.

The fallback string still goes into the same $'...' quoting, so how the output is quoted stays the same as today. I'll update the comment to match the new behaviour. Tests should cover three cases: a JSON body still comes out pretty-printed, a non-JSON body such as "a=1&b=2" appears verbatim without throwing, and an empty body adds no --data.